The boolean that records whether the fragment get-context fix is disabled goes by a different name in each Hilt-style fragment base: hasParentContext, hasBaseContext, and in one class injected. That last one clashes with the real injection guard. These misleading names make the null-before-attach logic in getContext hard to follow. They also invite bugs. The flag should read consistently and mean what it records.

Right now HiltLiveTestFragment stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in hasParentContext, inside initComponentContext. Then getContext returns null when super.getContext() is null and that flag is false. The name suggests something about a parent context, but the value is really "the get-context fix is disabled". One of the sibling InjectableFragment classes does the same thing under hasBaseContext. In one of them the value is stored in a field called injected, while the actual once-only guard in inject() is fragmentInjected. Anyone reading that would assume the injection flag gates getContext.

I'll rename the field to disableGetContext everywhere it is written and read. In the class that misused injected, injected goes back to guarding inject() and fragmentInjected goes away. The comments near getContext should say "get-context fix on" instead of talking about base context or injection. It is a naming-only change, so I'm not adding any logic. I'll also tidy the inject() bodies in HiltLiveTestFragment and HiltLiveTestActivity into a single cast-and-call. In BaseFragment I'll synchronize directly on componentLock instead of copying it into a local first. Tests should show that getContext still returns null before attach when the fix is on and returns the wrapped context when it is disabled. They should also show that inject() runs exactly once across both onAttach overloads.